Several things in the tree and page views misbehave today. Clicking a tree folder whose id contains HTML-escaped characters fails to select the right folder. Switching the page list to text mode leaves the topic showing its old page grouping. Closing the page-flip view redirects to a path one level too high. The tree folder, text list and page-flip close should all work from the pages.

In the servlet's action handling, both ACTION_SELECT_TREEFOLDER and the node branch set selTreeFolder straight from getTopicID. For the node branch, ANtopicObject.getIdFromUniqueID then runs on that value. The ids come from the page in HTML-escaped form, so the escaped id never matches a stored folder. I run the value through ANbase.decodeSpecCharsFromHTML before anything else uses it, which is what TreeServlet's processNodeEvent also starts doing with its item. Decoding once at entry is better than decoding in each caller of selTreeFolder. An id that decodes to empty still hits the existing null or empty check. The "text" list type only changes the page list type today. When a topic exists, I also call setDispAsSinglePages on it so the text list shows single pages. I guard for a null topic because none may be selected yet. ACTION_PAGEFLIPCLOSE redirects to "../dradanix_home.jsp" and "../dradanix_pages.jsp" relative to getBaseURL. That base probably already points at the right folder, so the leading "../" goes one level too high, and I drop it.

Tests should cover several paths. Selecting a tree folder with an escaped id ("plant1%3Alocalhost") should land on dradanix_treenode_JS.jsp. Opening a node and clicking a leaf should then return the item list. Choosing the text list should page through single items. Page-flip close should reach home or pages depending on whether anything is selected.